In the audio player, tapping forward or rewind can leave the elapsed-time label showing the wrong position. The label is read back straight after asking the player to seek, before the seek has landed. The label should show where playback actually is once the jump finishes.

Right now `forword()` and `reverse()` call `mediaPlayer.seekTo(...)` and then at once set `songCurrentDurationLabel` from `mediaPlayer.getCurrentPosition()`. But `seekTo` is asynchronous. The position read right after it is often still the old one, or an in-between one, so the label lags until something else updates it. The fix is to register an `OnSeekCompleteListener` next to the existing completion listener, before `setDataSource`/`prepareAsync`. That listener sets the label from `mp.getCurrentPosition()`. Then I drop the immediate updates in both seek methods. Polling or adding a delay would only guess at when the seek finishes. The listener fires exactly when it does, and it covers any other seek path too.

The clamping to `0` and `getDuration()` stays as it is, and the `prepared` guard still blocks seeks before preparation. A test should drive the player under Robolectric's shadow media player. It should play for a while, press forward and then rewind, and after each press assert that the elapsed-time text matches the position after the seek, not the old one.